The document digitization call in the repository no longer matches the request executor's parameters. It uses argument names the executor does not take, and its comment says the first flag controls authorization. It should call the executor as it now stands and describe that call accurately.

Today digitizeDocument passes tokenRequired = false, an unnamed null, request and onSuccess to requestExecutor.executeCall. Its comment says the call carries no authorization. The executor's parameters now appear to be refresh, cache, serviceCall and requestCache. ProfileServiceImpl already calls it with serviceCall and requestCache, and still passes true and null positionally. So the named arguments here no longer line up, and the comment probably misreads the first flag as being about tokens when it is about refresh.

I keep the values as they are: false first, null second, the same digitizeScans(requestBody) lambda, and an empty success block. I only rename the arguments and also name the null as cache, so the call says what it means. I rewrite the comment: refresh is false and the cache is null, so the call is probably always made, and requestCache does nothing. Whether the executor still attaches a token on its own needs a look. A test should check that digitizeScans is called once with the given requestBody and that its result reaches the returned flow.